Searching objectives with Vietnamese text, spaces or symbols such as & or ? breaks or returns wrong results, because the typed query goes into the request as-is. Also, the old results stay on screen while a new search loads. Searches should work for any typed text, and stale results should clear right away.

Right now search() clears arrayList and then builds search_text by trimming and lower-casing the box's text. All four stages then reuse that string, each starting the next from its responseCode. The string is probably placed straight into a request URL or query string. So diacritics, spaces, '&', '#' or '?' either break the query or split it into extra parameters. The cleanest fix is to encode once, at the same spot where search_text is built, with Uri.encode. Every stage then gets the same encoded value, and I don't have to touch four request builders. I still need to check that no stage encodes it again, because that would turn %XX into %25XX. I also need to check that nothing shows search_text back to the user.

Clearing arrayList without telling the adapter leaves the old rows visible during the progress dialog. It can even risk an inconsistency error in the list. So I call adapter.notifyDataSetChanged() right after the clear. A test should check that a query like "cà phê & trà" reaches each stage as one encoded value, and that the list is empty as soon as search starts.